The try/decide landing screen crashes when a camera photo cannot be decoded, or when looking up a gallery image's file path returns no cursor, an empty result, or lacks the data column. The screen should handle these cases gracefully and not throw a null-pointer or cursor exception. Picking an unusual image or a failed capture should not kill the app.

Right now the camera path calls BitmapUtil.decodeSampledBitmapFromURI bounded to 589 x 476 and passes the result straight into a rotation with a Matrix. If decoding fails it probably returns null, and the rotation then throws. I'll bail out early when bmp is null, leaving the method without building the matrix. Whether the user then needs some feedback is a separate concern I may look at later.

The gallery path queries the content resolver for MediaStore.Images.Media.DATA and assumes a non-null cursor, ignores the result of moveToFirst, and never checks whether getColumnIndex returned -1. Any of those, for example from providers that don't expose DATA, makes it crash. I'll return null when the cursor is null, read the column only when moveToFirst succeeds and the index isn't -1, and still close the cursor. Callers of this method will then see a null path, so I should check that they handle it. Tests should cover a null cursor, an empty cursor, a missing column, and a null decoded bitmap.